Symbol and number keyboards have two pages, but callers outside the keyboard class cannot ask whether a given keyboard name has a second or first page, or which name that is. Page-flip handling elsewhere needs this, for example to move between pages or decide whether a flip key applies, without hard-coding the page names.

SymbolNumberKeyboard already keeps SYMBOL_ENTRIES and NUMBER_ENTRIES, and each entry pairs a pageName with an altPageName. The class also offers isSymbolKeyboard and a "NUMBER_" prefix test. Those only tell the family by prefix, not the paired page. So I add static lookups that scan both tables. Scanning the existing entries is better than deriving names from a prefix or suffix, because the tables are already the source of truth and any new entry is picked up automatically. A forward lookup compares pageName and returns altPageName. A backward lookup compares altPageName and returns pageName. Both return null for any other name, and boolean wrappers build on that. The scan assumes the names are non-null.

Edge cases: the name of a second page should have no next page, and a first page should have no previous page. That holds only if no altPageName ever equals some pageName, so I should check the tables for that. Tests should cover each entry in both directions and an unrelated name such as a letter keyboard returning null. Callers that flip pages probably still need updating to use these.